The usage headline card builds its segmented color bar from each plan detail's plain percentage. The segments should instead show each plan's contribution to the total remaining. Without that, the bar misrepresents how the remaining allowance is split across plans.

In UsageHeadlineHolder, the loop over planDetails turns each PlanDetailModel into a ColorSchemeModel. It keeps the category and color and takes getPercentage() as the segment size, capped at 100. That value is the wrong quantity for the headline bar. The segments are meant to show how much each plan contributes to the total remaining, and getTotalRemainingPercentageContribution() is the accessor for that figure. So the fix is to read that value in both the cap check and the value passed into the model.

Everything else stays as it is. The strict greater-than-100 check still clamps oversized values, so 130 draws as 100, and an empty list still gives an empty scheme. I'd keep the clamp rather than normalise across plans, because the comment documents capping per segment. I should confirm that the contribution getter is populated for every plan detail and returns a type that compares to 100 and fits the ColorSchemeModel constructor, or the build breaks. A test should check that a contribution of 130 produces 100. It should also check that a value different from getPercentage() is the one that ends up in the scheme.